Loading StepSwitch objects is fragile in several ways. When the saved step type byte names no known subtype, the code goes on to cast and use a null object and fails with an unhelpful NullPointerException. Cross-reference lookup matches a type pattern anywhere inside a reference string instead of only at its start, so it can pick the wrong entry. Loading a template leaves the zip archive open. Restoring with no saved configuration calls the cross-reference lookup anyway. The goal is clear errors that name the bad value, correct matching, and no leaked file handles.

The cross-reference loop walks tokens from a tokenizer and accepts the first whose text contains searchPattern. From there the id is read as the text between "<type>=" and the first ';', and a bad number throws NumberFormatException. Since the match uses contains, a token that merely has the pattern somewhere in its middle is accepted. The id parse assumes the pattern is at the start, so matching with startsWith fits the real format.

After the lookup, res can still be null. The IPPObjectOperationException is ignored, and an unknown step type may leave res unset. The code then casts res to StepSwitch and sets instanceId, which fails as a NullPointerException with no mention of the cause. I will check res right after the try/catch and throw an IllegalArgumentException whose message gives STEP_TYPE_PD and the resStepType value. loadFromTemplate gets the same check after newOfStepType, and there the message also includes the file name. That method already declares IllegalArgumentException, and this exception is not one of the ones it catches, so it reaches the caller instead of being logged and turned into null. That is the behaviour I want for a bad type byte.

The ZipFile in loadFromTemplate is never closed. I will move its declaration outside the try block and close it in a finally block, ignoring any IOException from close. This covers every exit path: the normal return, the logged-and-null paths, and the new throw. In the restore path that calls getSavedCrossReference with resCfg, the call is wasted when resCfg is null. I will skip it in that case and leave res null. The code after that point still needs a look to confirm it handles a null res correctly. I am not adding a null check there blindly.

Tests should cover these cases. A token where the type pattern appears after other text must not match, and a token that begins with it must. An unknown step type must throw IllegalArgumentException naming the value, from both the cross-reference path and the template path, and the template message must include the file name. After loadFromTemplate runs, whether it succeeds or fails, the archive file must be free to delete, which shows the handle was released.